Each integration test class that runs against the sample server repeats the same setup: a static fixture and a static client, a method that starts the server and connects before the class, and another that disconnects and closes the server afterwards. The copies drift, and mistakes in one are easy to miss. The fixture should own its full lifecycle, starting the server, connecting a client, and tearing both down in the right order. A test class should only need to declare the fixture once and reach the connected client through it. Test behaviour must stay exactly the same.

Right now NodeManagerTest, and also ReadWriteTest, BrowseTest, NodeObjectsTest and MethodCallTest, each keep a private static SampleServerFixture and a private static UaClient. In a @BeforeClass method they build the fixture and call fixture.connect(). In an @AfterClass method they call client.disconnect() and then fixture.close(). The test bodies use the static client for browse, readValue, writeValue and getAddressSpace, and use the fixture for id(), nm, server and ns.

This is the same fourteen or so lines in every class, and it has a weak spot. If the constructor or connect() throws, JUnit still runs @AfterClass. Then client, or even fixture, is null, and the teardown throws a NullPointerException that is reported alongside the real failure. Each class would need its own null guards to fix that, and every new test class would copy the same pattern again.

JUnit 4 already has a hook for this kind of shared setup: a @ClassRule field. I plan to make SampleServerFixture a rule itself, probably by extending ExternalResource. Its before() starts the server and connects, and its after() disconnects the client and then closes the server. It should expose the connected client as a public field, so tests write fixture.client. I considered leaving connect() for callers and only moving close() into the rule. That would still leave a static client field and a setup method in every class, so it removes only half the duplication. Keeping one object that holds both the server and its client matches how the tests already use the fixture.

A few details need care. A @ClassRule field must be public and static, so the declaration becomes public static final with the fixture built in the initializer. Building it there must not start anything yet; the server starts in before(), or the rule adds nothing. With ExternalResource, after() does not run if before() throws. So if the server starts but connecting fails, before() has to close the server itself before it rethrows, or the port stays in use. The teardown order stays the same as today: disconnect first, then close. The fixture's own code still needs a look to see whether its constructor currently starts the server, because that work has to move into before().

In NodeManagerTest the change is mostly mechanical. I drop the org.junit.AfterClass, org.junit.BeforeClass and UaClient imports and add org.junit.ClassRule. The static browse helper and every test now reach the client through fixture.client. That includes the nested call where the namespace table converts an expanded node id before readValue. The same rewrite applies to the other test classes. Any other class that calls fixture.connect() or fixture.close() directly needs checking, because the rule will now own both calls.

No new test is needed. The existing suites are the check: every class should pass unchanged. Running the test classes one after another in a single JVM shows whether after() really frees the server between classes. A later class would fail to start if it did not. It is also worth breaking connect once on purpose to confirm that the original error comes through, not a NullPointerException from teardown.